In the nearby-video list, the fragment decides when a video auto-plays using its own hard-coded visibility percentage. That threshold can drift from the one the auto-play video view uses for the same decision. Start-of-playback should follow the view's single visibility threshold.

Right now, when NearVideoFragment walks its items, it computes currentArea with ViewVisibilityUtil.visiblePercent(autoPlayView) and compares it to the entity's lastArea. It starts playback only when the area is positive, differs from lastArea by less than 100, and is at least a literal 98. That 98 is a magic number living only in the fragment. AutoPlayNearVideoView already exposes SMALL_VIDEO_VISIBLE_PERCENT, which probably encodes the same rule. Any tuning of the view's threshold would silently leave the fragment behind.

I will point the last comparison at AutoPlayNearVideoView.SMALL_VIDEO_VISIBLE_PERCENT and keep the other two checks and the setLastArea bookkeeping as they are. This is a shared constant, not a new field in the fragment, because the view owns the playback behaviour. I still need to check the constant's actual value. If it is not 98, the inline comment about 98 percent becomes wrong and should be reworded. A test should pin down that an item exactly at the threshold starts playing and one just below it does not.